The receipt list request builds its body with its own request class, duplicating the common store-scoped request body used elsewhere. It should use the shared body so every store request, including the new wallet top-up QR fetch, is built the same way and the receipt list keeps working unchanged.

Today the receipt list callback's getBody creates a ReceiptArrReq and sets storeId from AccountInfo, status from the fragment's "status" argument, and curPage from requestPage. The shared BaseReq already exists for store requests. The new QR request relies on BaseReq filling storeId from the signed-in account, so it makes sense for the receipt list to use the same class. I am swapping the type and leaving the field assignments alone. The explicit storeId assignment is probably redundant now, but it does no harm and keeps the body obviously correct.

First I need to confirm that BaseReq really has status and curPage fields. I also need to check that their serialized names match what the receipt endpoint reads. Any extra fields in BaseReq would be sent with default values, and the server should tolerate them. Once nothing else refers to ReceiptArrReq, it can probably go, but I still need to search for other users. A test should check that the serialized receipt list body still carries storeId, status and curPage with the same names and values as before.